The reader's red-envelope dialog still calls the popup library and its builder through unclear one-letter method names, and it imports HttpClient from app.core.net.http. The popup library now uses descriptive names for its lifecycle hooks, dismissal, theme check and builder options, and HttpClient now lives in app.base.net.http. As it stands, the dialog no longer compiles against these. It needs to build again and behave exactly as before. That means the same dismiss-then-play reward video flow, the same close callback, the same night-mode styling and the same reward-received popup.

Right now the dialog overrides v() to call initViews(). It overrides y() to show the default gold and start the LED scale animation, and t() to return ThemeManager's night-mode flag. It calls g() to close itself, both before preparing the "GG-117" reward video and in the close-button branch. The close branch also clears the LED animation and passes "" to the callback. When a reward is pending, it builds an XPopup with d(true), a(popup) and z() to show ReceiveGoldSuDialog, then clears rewardPending. Every one of these names targets the base CenterPopupView and XPopup.Builder, which now expose onCreate, onShow, isDarkTheme, dismiss, dismissOnTouchOutside, asCustom and show.

Keeping old-name aliases in the library would just carry the unclear names forward. So I am renaming the call sites and overrides to match. The @Override annotations help here: a hook I miss breaks the build instead of silently going uncalled. I keep the call order exactly as it is. super.onCreate() runs before initViews(), super.onShow() runs before the gold and animation work, and dismiss() runs before the reward video is prepared. In the builder, d(true) becomes dismissOnTouchOutside(true) and not dismissOnBackPressed, which matches how the permission popup elsewhere pairs c with back-press and d with touch-outside. The HttpClient import switches to app.base.net.http. Other remaining users of the old package probably need a look.

The sibling dialogs need the same renames. That includes CuiGengPopup, ReceiveGoldSuDialog, DownloadBookTipsPopup and the comment dialog, plus any o.b usages. A test should confirm three things. Showing the dialog runs initViews once and starts the animation. Tapping close dismisses it and reports an empty string. A pending reward shows ReceiveGoldSuDialog, dismissable by an outside touch, exactly once.